The geofence alert screen calls its animation views through unclear single-letter methods (binding.f.k(), binding.h.f(...)). Switch these to the animation view's readable API, so the intro animation still plays on open. Tapping cancel must still play the cancel animation and notify the existing listener when it runs.

Right now the screen kicks off the intro animation on binding.f with a call named k(). On cancel it builds a CancelAnimationListener and hands it to binding.h through a call named f(). It's unclear what those one-letter methods do. Judging by the Animator.AnimatorListener type, they probably mean "play" and "attach listener and start". I'll use playAnimation() for the intro. For cancel I'll make two explicit calls: addAnimatorListener(animListener), then playAnimation(). I'm not relying on some single helper whose side effects aren't obvious. The listener is added before playback starts, so its start callback isn't missed.

One edge case: each tap adds one more listener to binding.h. Repeated taps could trigger the cancel callback more than once. What the listener does when the animation ends still needs a look. The binding and its view types probably change alongside this to expose these methods, so that needs checking too. A test should confirm that the intro plays on create and that tapping cancel starts binding.h's animation with the listener attached.